There is no way to remove a watch face from a connected watch through the face manager. Callers can install a downloaded face but cannot delete one, and listeners only learn about updates and installs, not deletions. I want a delete operation on the manager for a given device record and face, with its progress reported to registered listeners the same way inserts are. The manager should also follow the app's current device cache, directory helper and Bluetooth watch status, so that retries and face-list refreshes are based on the real connection state.

Right now MiviRaFaceManager can hand a downloaded face to callbackHub through notifyFaceDownloaded, but it has no delete entry point. Its listener list holds WatchFaceListener objects. Record lookups go through DeviceRecordCache, both findRecordBySn for the face limit and currentRecord() in the retry path. The output directory for the current face comes from DirUtils.getDirPath. The "watch system OK" check before a retry reads WatchStatusHolder.getStatus(). The face-list refresh is driven by FaceQueryRepository.queryFaceList with a callback that assumes a non-null record.

The face operations now run through a hub built on BluetoothManager, with the app's watch operation object and its OnWatchCallback. That hub reports inserts, deletes and updates with a WatchFaceState, and switches with a success flag. The manager has to sit on the same sources. It should use MiviRaDeviceCache for records (latestRecord for the current one) and BluetoothManager.getInstance().isWatchSystemOk() for the status check, and FileDirHelper for the output directory. Otherwise the retry decision may look at a status holder that no longer tracks the connection. The listeners become FaceUpdateListener, which carries onDeleteWatchFace next to the insert and update callbacks. The retry task is renamed RetryWatchFaceListTask, and it still runs 5000 ms later.

For deletion I will add a small method that gets or creates the repo for the record and passes record, repo and face to callbackHub.deleteWatchFace. The watch work stays in the hub, which already owns connection checks and BaseError handling, so the manager does not talk to the watch directly. Going through getOrCreateRepo means a record whose faces were never loaded still has a repo the hub can update after the delete. The list request moves to FaceQueryRepository.requestFaceFiles. Its callback may now hand back a null record, so onFaceListReady returns without refreshing in that case. I prefer that to asserting non-null and crashing.

Some edge cases. The hub only acts on the record's watch while it is connected, so a delete on a disconnected record should probably come back as a failed state rather than silently doing nothing, and I need to confirm that in the hub. The retry still needs both conditions: the failed record's sn matches the current record case-insensitively, and the watch system reports OK. If there is no current record, the code returns early. getFaceLimit keeps its fallback of 8 for an unknown sn or a record without a device.

Every implementor of the old listener interface has to move to FaceUpdateListener and add onDeleteWatchFace, and callers of addListener and removeListener must pass the new type. Tests should check three things. A delete on a connected record reaches the hub with the repo for that record and ends in an onDeleteWatchFace call carrying the final state. A null record from requestFaceFiles triggers no refresh. A failed list read schedules a retry only when the current record matches and isWatchSystemOk is true.